The dictation test only checks that a recording is recognised and inserted into the editor. Everything the user can do with a finished recording afterwards goes untested. That covers playing it back and stopping it, resending it, copying the text and sharing it. A regression in any of these would go unnoticed. I want the end-to-end dictation test to cover that whole path against the stub server. It should check that a resend is refused when the last request succeeded and the mode has not changed, and that it goes to the poem recogniser after a mode switch. The test should also start from a clean install so it does not depend on leftover state.

Right now the single dictation test in MainActivityDictationTest builds MainActivity, records, waits for the recognised text "سلام دنیا" to land in editAsrOutput, and checks that the stub server logged the usage. It stops there. The buttons that act on the last recording and its text (btnPlayback, btnRefresh, btnEdit, btnCopy, btnShare) are never exercised. The setUp also starts the server without resetting app state. The other test classes use MainActivityTest.freshInstall() for that, so I'll call it first here too. Otherwise prefs left by another test could change whether registration or the quota gate kicks in.

I'd rather extend the existing test than write separate ones. Every one of these actions needs a real recording on disk and a recognised result, and rebuilding that for each case would repeat the slow recording-and-recognition setup. So I rename the test to say what it now covers and continue from where it ends.

For playback, Robolectric's ShadowMediaPlayer needs media info registered for the data source. I register it against the recorded file under getFilesDir(), recorded_audio.raw, with a 2000 ms duration. Then one click on btnPlayback should put activity.mediaPlayer in STARTED, and a second click should stop it and null the field. That relies on the activity exposing mediaPlayer to the test, so I need to confirm that field is reachable from the test package.

Resending is the subtle case. The refresh button only resends after a failure or a mode change. Right after a successful request it should just toast lastRequestWasSuccessful, and I assert that toast. Then I switch to poem mode through the navigation drawer by calling performIdentifierAction(R.id.nav_poem, 0) on the NavigationView menu, and click refresh again. The stub returns the same phrase and the editor appends it. So I wait with MainActivityTest.idleUntil until the text is longer than 10 characters, then assert the exact string "سلام دنیا سلام دنیا " with its trailing space. That pins down that the result is appended and not replaced.

Finally, btnEdit should make the editor focusable in touch mode with a visible cursor. btnCopy should put the full text on the clipboard, which I read back through ClipboardManager. btnShare should start an intent whose EXTRA_TEXT is that same text, and I read the intent back via MainActivityTest.nextStarted. Alongside this, I'm adding a WordSuggestionActivity test that posts a word to the stub server, and extending the first-run test so it checks that the RECORD_AUDIO permission is requested when it isn't yet granted.